The order-complete screen still imports its checkout presenter, session, view and the ordinal date formatter from the old app.store.core packages. Those types now live elsewhere. The screen should build against their current homes so the store-core dependency can go away.

Today the order-complete activity imports CheckoutPresenter, CheckoutSession and CheckoutView from app.store.core.checkout, and formatWithOrdinal from app.store.core.extensions. The code it needs now lives in app.checkout.callbacks and app.extensions. In the callbacks package the view interface is named CheckoutView2. I don't want to rename every use inside the activity, so I import it with an alias as CheckoutView. That keeps the body unchanged and limits the edit to the import block. The other route is to rename the references throughout. That gives a wider edit for no behaviour gain, though I could still do it later.

CheckoutView2 probably has the same members the activity calls on CheckoutView, but I still need to check its signatures before relying on that. The same goes for the receiver type of the moved formatWithOrdinal. A build plus a check that the ordinal date text on the order-complete screen still renders would pin this down.